The base activity no longer compiles against the navigation, intent-handler and lifecycle interfaces it implements. Their member names and signatures have changed: navigation data may now carry null values, the success and failure callbacks take untyped maps, and the handler registration methods, the lifecycle owner and the activity accessor are named and typed differently. Separately, activities that have a view binding set up their views and then also run the older preparation hook, so their setup runs through both paths. The base activity should build again, and each activity should go through exactly one setup path.

Today onCreate calls setupViews when a binding exists and then calls prepareActivity unconditionally. A binding-based activity therefore goes through both setup paths. The older hook is meant for activities without a binding of their own, which build their views there. I want the two paths to be exclusive: setupViews when there is a binding, otherwise prepareActivity. The navController fallback through getNavController and the later observeViewModels call stay where they are, so view handlers still exist before the first events arrive. The risk is a binding-based subclass that also overrides prepareActivity for side work. Once this changes, that override silently stops running, so I still need to search the subclasses for such overrides and move that work into setupViews.

The rest is signature alignment. The interfaces appear to have been reshaped around nullable and untyped data. navigate now takes Map<String, Any?>, and onSuccess and onFailure take Map<*, *>. addActivityListener and removeActivityListener become addIntentHandler and removeIntentHandler, and they still write to the same activityListeners collection. navCmdEventsOwner becomes lifecycleOwner. The getActivity function becomes a nullable activity property. I am matching the interfaces rather than adding adapter shims, because the bodies are trivial. The method bodies stay the same. Callers that use the old names will probably need updating too, and that still needs a check.

A test should confirm that an activity with a binding gets setupViews and not prepareActivity, and that one without a binding gets only prepareActivity. In both cases observeViewModels should still run afterwards, and registered intent handlers should still be added and removed.